In MainActivity, the private helper that setCurrentFragment calls has a name that suggests it returns a FragmentManager. What it really does is lazily create and add the fragment for a tab if it is missing. The name misleads readers and should describe that behaviour.

setCurrentFragment opens a FragmentTransaction on fragmentManager and then calls getFragmentManager(value, mTransaction). After that it walks fragmentMap, hiding every entry, and commits with commitAllowingStateLoss. The helper returns void and takes an index plus a transaction. It only acts when fragmentMap does not contain value, and then switches on value to build the right fragment. So the name is the problem. It reads like Android's own getFragmentManager() accessor, which invites confusion with the field fragmentManager and the framework method. Someone skimming setCurrentFragment could think a manager is being fetched and the result thrown away.

I'll rename it to addFragmentIfAbsent, which states both the action and the condition. Behaviour stays identical because the body and signature don't change. It is private, so the only caller to update is setCurrentFragment. I'll still search the class for other references before compiling. No new test is needed. Existing tab-switching behaviour should still hold: each fragment is created once and reused.